Tapping a background in the background list, especially one from a downloaded online pack, does nothing, and the current background silently stays as it was. Choosing any catalogue background, local or downloaded, should apply it, so users can use the packs they downloaded.

In BackgroundListView's item click handler, I look up the tapped entry with BackgroundRepository.getInstance(context).getItemByType(position, itemAdapter.getMode()). I cast it to BitmapSource and hand it to bgClickListener.onBitmapSourceChosen. The whole call sits in a try/catch that only prints the stack trace. The catalogue entries are now BgItem-based: the new BackgroundRes extends BgItem, and for online items it decodes its image from ResourceDownloader.getBackgroundPath(onlineResName). So the BitmapSource cast probably throws. The exception is swallowed, which is why nothing happens on tap.

I'll cast to BgItem and import it in place of BitmapSource. The cast then matches what the repository probably hands back now, and online items keep their own bitmap loading rather than being squeezed into the old type. The listener's onBitmapSourceChosen parameter has to accept a BgItem, so that signature and its implementers, likely ImageDrawCollageActivity, need a look. The catch stays, so a failed lookup still leaves the background unchanged. An online item whose pack file is missing probably yields a null bitmap from decodeFile, and the consumer has to tolerate that. A test should pin down that tapping an item in each adapter mode reaches the listener with a BgItem, and that an online item's bitmap comes from the download path.